The label-drawing code in the blast furnace GUI screen passes its text coordinates as redundant float casts of parenthesized integer literals. This is noisy and inconsistent with how the coordinates read elsewhere. The labels should be drawn at the same positions and colour, with cleaner argument expressions.

In m_7027_, the screen draws two translated labels through f_96547_.m_92889_: the blast furnace title at 10, 9 and the progress label at 51, 64, both in colour -12829636. Each coordinate is written as (float) (10) and the like, which is a cast of a parenthesized int literal. That form adds nothing. The method takes float parameters, so a plain int literal widens to float implicitly, and the call resolves and behaves the same. I'm dropping the casts and parentheses and leaving the translation keys, positions and colour as they are. Writing 10f-style literals would also work, but bare integers are simplest.

Nothing else needs to change, since no other code depends on these expressions. I should check that no int overload of m_92889_ exists that could capture the call instead. If there isn't one, a visual check that both labels still render at the same spots is enough.